On the general schedule screen, tapping the filter button does not open any filter dialog; it only refreshes whether filters are marked as on. Users cannot choose which sessions to see. Tapping filter should open the multiple-filter dialog with the selected agenda component's filter categories. When the component has no filters, nothing should happen.

Right now `onFilterClicked` in the view model just calls `updateFilterState`, so the screen never gets asked to show a filter dialog. The fragment's event observer reacts to `LoginRequired`, `ScheduleRequested`, `ViewTypeChanged` and other events, but it has no branch for a filter popup. I want the view model to emit a `ShowFilterPopupUpdate` carrying `filterCategories` through the dialog-events stream. It should do that only when the list is non-empty. The fragment then hands the event to `FilterPopupHandler`, which already navigates to the multiple-filter dialog. I'd rather route it through the existing event observer than have the fragment read filters on click, because the view model owns the filter categories and the other dialogs already arrive this way.

The handler reads `fragment._eventColors`, so that field can no longer be private to the fragment. I'll drop `private` from it and keep it lateinit. It is probably set before any click can happen, but that is worth checking. The handler also reads `selectedComponentData.value`, so with no selected component it quietly does nothing. A test should check that a click with categories emits the popup event holding those categories, and that a click with no categories emits nothing.